The message classes store the outgoing command string in a field and accessor called "response", so call sites like isModuleOk appear to send a reply. Rename it so that what gets sent reads as a command, without changing behaviour.

In isModuleOk, a single reused ModuleRequest is filled by requestDelivery(module), and the string it builds is read with getResponse(). That string goes to queryWithRetries with 25 retries and a 1000 interval. The real reply comes back as the local reply, and a null reply or any parse result other than OK counts as a failure. Calling the outgoing text a "response" next to the actual reply is confusing. The cause is in the Message2 base class, where the field is named response and is set through setResponse from requestConsumption and requestDelivery. I'm renaming it at the source rather than adding a second, better-named getter beside the old one, so there is only one name for it.

This changes Message2's field, getter and protected setter, the setCommand calls and doc comments in ModuleRequest, the call in ChartView's requestModule, and this call site along with its Javadoc. Any other users of getResponse or setResponse still need a search. A test should check that requestDelivery and requestConsumption still produce the same command strings through getCommand, and that the command is null before either is called.